The edit-map menu and the other in-game menus each talk to their shared menu base class in their own words. The same operations (setting up item bitmaps, picking the selected item, positioning the panel and the item strip, showing and activating, releasing, handling a selected item and the back key) have different names from one screen to the next. The edit-map menu should work against one common menu base with the same vocabulary as the level menu. Its behaviour must stay the same, so that all menus can be driven and checked the same way under test.

Today EditMapMenu builds itself with initMenu, setSelectedItem, setItemSpacing, setMenuPosition for the panel and setItemsPosition for the item strip. It then calls setMenuVisible and setTouchable, handles clicks in onMenuItemClicked, and handles back in closeMenu. LevelScreen does the same things under other names: setupPanel, setSelection, setMargin, setItemsVisible, setPanelActive, onMenuAction, returnToTitle. The base class is now one abstract MenuPanel. It expects subclasses to implement onItemSelected(int) and onBack(), and it exposes initItems, setSelected, setOffset, setPanelPosition, setMenuPosition, getPanelBitmap, getMenuWidth, setVisible, setActive, refreshMenu and releaseItems. EditMapMenu no longer compiles against that base until it uses those names.

I mostly keep the method bodies as they are and rename the calls. A wrapper layer that keeps the old names alive would leave two vocabularies in place, which is the problem I'm trying to fix. The one naming trap is setMenuPosition. It used to place the panel background in this class, but in the base it places the item strip. So the panel centring call becomes setPanelPosition, and the item-strip call, which takes shorts, becomes setMenuPosition. getItemsWidth turns into getMenuWidth, which returns the item strip's width. The layout math stays the same: the panel is centred on screen, and the items are centred horizontally and start one tenth of the panel height below its top. The lone getMenuBitmap call whose result is thrown away becomes a getPanelBitmap call. It is harmless and I leave it.

EditMapMenu also calls into other classes whose names are changing alongside. The save screen's saveMap becomes saveLevel, and the game screen's setGameState becomes requestAction, which LevelScreen also now uses for its state change. The menu's own logic stays as it is. Item 1 and the back key post message 8 to uiHandler. Item 2 saves, shows the failure dialog if that fails, and otherwise starts the game only when tickCountdown() returns true, copying lives into enemiesToSpawn first. Item 3 reports success or failure from the save result. Item 4 resets lives to 10, resets the level, saves and goes back. Item 5 saves and posts message 4. release() still frees the bitmaps, now through releaseItems, before System.gc().

Some edge cases in the base matter here. initItems only loads a panel when the resource id is non-zero, and this menu passes game_menu_bk, so getPanelBitmap is non-null and the width and height calls are safe. setItemCount allocates the hidden-item array. Calling it before setSelected, as this class does, is fine, and LevelScreen uses the other order with no dependence either. Items count from 1, so setSelected(1) picks the first of the five. I should still check any other callers of the old names on this class, and whatever handles message 8, for leftover references.

A test built on the Host helper can open the edit menu and check three things. Selecting item 1 or pressing back sends message 8. Item 3 shows the success text when saveLevel returns true and the failure text otherwise. The panel and item strip land at the centred coordinates the formulas give for the current screen size. It should also tap through findItem at the item strip's position to confirm the strip is placed where the layout code puts it, not at the panel's origin.